In the angler screen, leaving while the location lookup is still running misbehaves. Closing the screen makes the "location not found" dialog appear on an activity that is finishing. If a location was in fact found but not yet delivered, the screen later never looks again after the user comes back. Resuming before sensor setup is done can also crash. Leaving and returning should behave cleanly.

Today startSensors assumes handlePermissions has already set mSensorManager and both sensors, and it only checks sensorsRegistered. If it is reached first, it dereferences a null manager, so I make it a no-op until mSensorManager is set. In the waiter's onCancelled, the not-found dialog is shown whenever getActivity() is non-null, including while the activity is finishing. That is pointless and probably risky. I add an isFinishing check, keeping the same behaviour as the compass fragment.

The other case is a cancelled waiter that already holds a usable mCurrentLocation. Today nothing happens in that case. mPd stays up, mLw stays set and mLocationSet stays true, so after resuming no new lookup starts. I dismiss mPd, null out mPd and mLw, and clear mLocationSet, so the next sensor event triggers a new search. I still need to check that the sensor-event path really starts a waiter when mLw is null and mLocationSet is false. A test should cover three cases: finishing while nothing was found shows no dialog, resuming after a found-but-cancelled lookup starts a new waiter, and calling startSensors before permissions are handled does not crash.